Permission request codes in several activities are raw magic numbers: 103 for camera and 102 for storage. If any of these values drifts between where a permission is requested and where its result is handled, the follow-up action silently never runs. The codes should come from one shared definition.

In ChatActivity, onRequestPermissionsResult calls callVideo() only when requestCode is 103 and the first grant result is PERMISSION_GRANTED. HomeActivity and FakeVideoCallActivity test the same literal 103. CustomFakeVideoActivity tests 102 before opening the image picker. The request side has to pass the same number by hand, so nothing ties the two ends together. Defining a local private constant in each activity would still leave four copies of these numbers. The shared ads module already has a com.cyrivia.ads.utils.Constants object, so I'll import CAMERA_REQUEST_CODE and STORAGE_REQUEST_CODE from there and compare against them.

This is only safe if those constants keep the values 103 and 102. Otherwise any requestPermissions call that still passes a literal stops matching the result handler. I'll check that the constants hold those values and switch the matching request sites too. Grant handling stays as it is: only the first result is checked, and an empty array is ignored. A test should confirm that a granted camera result under the shared code still triggers callVideo().